A gesture handler written against PointerInputScope can read its node's size and wait for pointer events, but it cannot learn the platform's touch slop or its long-press and double-tap timeouts. Without these, drag and tap detection has to hard-code thresholds that differ from the device's own. Handlers should be able to read these thresholds from their receiver, both in the outer scope and inside the event-waiting block.

Today PointerInputScope offers only getSize and awaitPointerEventScope on top of DensityScope, and AwaitPointerEventScope likewise offers only getSize and awaitPointerEvent. A handler deciding whether a press has turned into a drag has nothing to compare the movement against except a constant it makes up. I want a getViewConfiguration accessor on both interfaces. It returns a small Compose-style type that reports touchSlop in pixels and the long-press and double-tap timeouts in milliseconds, read from android.view.ViewConfiguration for the host view's context. That way the values follow the device's scaling and settings. I'd rather wrap the platform object than expose it raw, because handlers then use the familiar Compose names and stay portable.

The node in SuspendPointerInputElement implements PointerInputScope, so it needs the method. It can build the configuration from the owner view's context, which probably means casting layoutNode.owner to a View; whether every owner really is a View still needs a look. The inner AwaitPointerEventScope implementation should delegate to the node so both scopes agree. The existing suspend test should capture viewConfiguration.touchSlop from inside the handler and check that it equals the host context's scaledTouchSlop.